The raffle gift manager no longer builds, because the gift property flags it reads are now exposed as functions rather than as properties. Other room gift and chat code is being moved to the same accessor style. The raffle manager should read the repeat and mp4 flags the new way. Which gifts get a combo tray must stay exactly the same.

In RoomRaffleGiftManager, two places decide whether a gift gets a combo tray: the combo handler and the later bind path. Both compute totalCount as giftNum times repeatNum, with a missing repeatNum counting as 1. Both read isRepeatGift and isMp4Gift from giftinfo?.relativeInfo?.property as plain properties, defaulting to false when the chain is null. A tray is shown only when totalCount is greater than 1, the gift is a repeat gift, and it is not an mp4 gift. The property type now exposes these flags as functions. That is why RoomGiftPlayQueue, RoomGiftPlayView, RoomGiftManager and RoomChatManager already call isRepeatGift(), isSmallGift(), isEmoticonGift() and isEffectGift(). This file still uses property syntax, so it probably fails to compile.

The smallest fix is to call the functions inside the existing safe-call chains and keep the `?: false` fallbacks. A null anywhere in the chain then still yields false. I am not moving the whole condition into a shared helper, even though RoomGiftPlayQueue's GiftMsgInfo.isRepeatGift() is close, because this pass only changes how the flags are accessed. The condition logic stays untouched, including the bind path's lack of an existing-tray check. A test should pin the tray decision: giftNum 5 with repeatNum 3 gives 15 and shows a tray, a lone gift with no repeatNum shows none, mp4 repeat gifts are excluded, and a null property means no tray.